The partner detail screen keeps the partner's name, taken from the "header" intent extra, in a field called `depo`. The surrounding comments also say "Depo". This name looks copied from a depot screen and misleads anyone reading the code. The field should have a name that says it holds the partner's name. The breadcrumb text and the call prompt must behave exactly as they do now.

In `PartnerDetailActivity`, the field `depo` is filled in `onCreate` from `getIntent().getStringExtra("header")`. It is then used in two places: the breadcrumb, set as " > Partners > " plus the value, and the call confirmation dialog, "Do you want to call ... ?". The value is the partner's name, so `depo` is just a wrong label that makes the screen read like depot code. Renaming the field to `partnerName` and updating those two uses fixes the meaning and changes no behaviour. The field looks private to this activity, but I still need to check that no other class or layout refers to `depo` here.

`label_heading` reads the same extra directly again. Reusing the field there would be tidier, but that is a separate change, so I'm limiting this to the rename. The "GET Depo" and "Show Depo" comments stay for now. If the extra is missing, the value is null and the screen shows "null" in the breadcrumb and the prompt, the same as today. There is no logic to test. A quick manual check should confirm that the breadcrumb and the call dialog still show the partner name.